On the picture edit screen, the edit-text button no longer matches the reworked edit screen and text manager. It should open the document's text detail for the first page in edit-text mode, and otherwise go through the activity's checked OCR start with code 4.

Right now the listener debounces clicks with lastClickTime. For "action_edit_txt" it casts the view model to PicsEditViewModel, force-unwraps picEditDataList, and passes the first PicEditData's id to DocManagerTextActivity.start. For any other action it calls activity.startAction(4). The surrounding code is being reworked: the activity now reads picEditDataList instead of editDatas, and the OCR request moves into a companion function on the view model. So these two call sites need to point at the entry points that now fit. For edit-text that is the text manager's detail launcher. For everything else it is the activity method that checks before starting OCR, probably so this button follows the same gating as the other OCR triggers rather than skipping it.

I am keeping code 4 and the first-item id. The list still throws if it is null or empty, as the comment says. I still need to confirm both new activity methods take these argument types. A test should pin down that edit-text opens the detail screen with item 0's id, that other actions start OCR with 4, and that lastClickTime is updated.